In the image adapter, the loading progress bars are made visible with a bare number, 0, rather than the named visibility constant. A comment is needed just to explain it. The code should say plainly that the bar starts visible, so readers don't have to know Android's visibility integers.

When onCreateViewHolder builds either a GifHolder or an ImageLoadingViewHolder, it calls setVisibility(0) on the holder's ProgressBar. Zero is View.VISIBLE, so nothing is broken. Still, the literal hides the intent, and the GIF branch's comment opens by decoding it. The load callback later hides these same bars with GONE. Related places across the project are getting the same cleanup, so the adapter should match them.

I'll replace both literals with View.VISIBLE. I'll shorten the comment so it keeps the useful part, that the bar shows from creation until the load callback hides it, and drops the note about the number. The value passed stays the same, so the runtime effect is identical and no test needs to change. I still need to check that View is imported in this file, since the method already uses View-typed inflation. A newly created holder should still show its progress bar at first.